The focus-processing code and the graph and galaxy drawing code call into an opaque helper class, g0.t0_2, whose methods have unreadable names like P and z. Callers should go through clearly named, real Compose APIs, so that what each call does is obvious and the behaviour stays the same.

In the focus invalidation pass, after the changed sets are cleared and manager.b.a() runs, any nonempty set of FocusProperties, FocusEvent or FocusTarget nodes is reported through g0.t0_2.P, followed by a `throw null`. The name P says nothing, but the message text and the unreachable throw after it suggest it always throws an illegal-state error. I can make that explicit by calling Compose's InlineClassHelperKt.throwIllegalStateException directly. I keep the same three message strings and the same order of checks. I also reword the comment so it no longer names P.

I leave `throw null` in place, because Java cannot know the helper never returns, and the method still needs a terminating statement. The drawing callers of g0.t0_2.z get a small Kotlin drawText bridge that defaults the remaining parameters. A test should check that a leftover node in each set still fails with an IllegalStateException carrying the same message.